AutoScrollView's scroll handler is a one-letter class sitting in the utilcode library's package, though it belongs to the app and only serves this view. That misleads readers and makes the code hard to follow. It should live beside AutoScrollView under a descriptive name, with scrolling behaviour unchanged.

Today AutoScrollView holds a final field of type `f`, imported from com.blankj.utilcode.util. It builds it with the view, the main looper and kind 3. The class's own comment says it is the app's scroll handler and not a utilcode class. Anyone reading the view would reasonably assume `f` is library code. The fix is to move the class into the view's own package and give it a name that says what it does: ScrollHandler. I am not folding it into AutoScrollView as an inner class, because it takes a generic target and a kind, and other call sites may rely on that shape.

Once both classes share a package, the import goes away and the field type and constructor call change. The arguments stay the same, so what 1 and what 2 behave as before. Any other references to `f` still need a search. A test should check that the view still scrolls to arg1 and still tells its listener when it reaches the end.